NowPlayingVideoHolder still depends on the image loader from the old `imaging` package, while the rest of the app now uses the `images` package and its loader. The holder should accept the loader the activity actually provides, so the now-playing mini player wiring compiles and stays consistent.

Today NowPlayingVideoHolder imports `imaging.DefaultImageLoader` and `imaging.ImageLoader`. Its constructor takes a DefaultImageLoader and stores it in a public field typed as the broader ImageLoader. The constructor null-checks the binding, the loader and the view model. The factory that builds the holder reads `mainActivity.imageLoader`, and the surrounding code is moving to `images.AppImageLoader` and `images.ImageLoader`. That means the old package types no longer line up with what gets passed in. The fix is to point both imports at `images`, type the constructor parameter as AppImageLoader and keep the field as ImageLoader. The class doc comment also names the concrete loader, so it needs updating.

I could widen the parameter to ImageLoader, as the downloads and Mvpd adapters now do. But the holder's documented contract is to take the concrete loader and keep the interface, so I keep that narrower shape. The null checks stay the same, including the "nowPlayingVideoViewModel" label on the view model check. NowPlayingBindingFactory has to switch its local type to AppImageLoader and call getNowPlayingVideoViewModel. A test should construct the holder from the factory and check that a null loader still throws.